ResultItemAnimator extends a RecyclerView animator class and overrides methods that all have opaque one- or two-letter names, so it's unclear what it customizes. It should read against the standard RecyclerView animator API, with the same behavior, so maintainers can follow and safely change the search results' add animation.

Right now ResultItemAnimator extends l_2. It overrides f() to return 0, and it overrides i(q1_2) so that an ImageViewHolder is handed to c() and false is returned, while any other holder goes to super.i() and true is returned. Read against RecyclerView's item animator, these match DefaultItemAnimator, getAddDuration, animateAdd and dispatchAddFinished. So adds take no time, and image results are marked finished right away with no animation. I am renaming to those real names and changing nothing in what the code does. The javadoc should also describe the dispatch rather than "passing it to c". Other classes are moving the same way, such as GalleryVendorHolder now extending RecyclerView.ViewHolder, so the old q1_2 holder type is going away.

Returning false without calling dispatchAddFinished would leave the animator thinking the add is still pending. That is why the immediate dispatch must stay. Whatever sets this animator on the results list probably still needs a look. A test should check three things: animateAdd on an ImageViewHolder returns false and reports a finished add, any other holder returns true, and getAddDuration is 0.